Tests that open the app more than once in the same JVM carry the social fragment's newest-date state over from the earlier run. The second run then treats the social stream as already loaded. Each simulated launch should start the stream fresh, as a new process would.

In AppRun, open() stands in for tapping the launcher icon in a new process. Before bindDeclaredServices() and starting the launch intent, it calls forget() on process-wide statics: Picasso's "singleton" (the image cache) and GamedaySyncService's "sSyncAdapter". GameDaySocialFragment also keeps a static, newestDate, which probably records how far the social stream has been fetched or bound. It outlives activities and fragments, so it survives from one simulated run to the next. A real cold start would begin with it unset.

I'll clear it in open() with the same forget() call, next to the other two, and update the comment. I won't reset it inside the fragment itself. Within one process the static is probably meant to persist across fragment instances, and resetting it there would change app behaviour just to suit the tests. forget() looks the field up by name as a string, so renaming newestDate would break this call. It still needs a check whether a missing field fails loudly. A test should open the app, load the social stream, open it again, and confirm the second run fetches the stream as if from scratch.